Every caller that needs the application-wide context reaches it through a getter-style function, `getHosGlobalContext()`, from the config package. This reads like Java-era style in otherwise idiomatic Kotlin. The health readers, the sport commander queries, the widget manager, the whitelist cache and the activities that re-initialise the context all use it. I want the global context exposed from the config package as a Kotlin property named `hosGlobalContext`. All call sites should read it that way, and behaviour should stay exactly the same. The goal is a consistent access style across the codebase, not a functional change.

Right now the health reader calls `ServiceLocator2.getInstance(getHosGlobalContext())` before each query. That covers the BMI, blood sugar, blood pressure and sleep reads. Sleep goes through `queryRecords`, and the other three go through `querySamples`. The commander query classes (`StepSimpledQuery`, `StrengthStatisticQuery`, `RecentSportDataQuery`, `StepStatisticQuery`, `StrengthSimpledQuery`) follow the same pattern. `WidgetManager` passes the context into a widget call, `WhitelistCache` uses it to read `hos_sign_whitelist.json` from assets, and `AppMarketDLActivity` and `WebActivity` feed it back into `initHosContext`. Nothing is broken. The issue is only that a context accessor is spelled as a zero-argument `get…()` function where Kotlin would normally use a property.

I'll do this as a straight rename to the property `hosGlobalContext`. I won't add a property next to the existing function, because two ways of reaching the same context would let the inconsistency creep back. I also won't add a deprecated alias, since every import site is inside this project and can be updated together. In each file that means changing the import from `config.getHosGlobalContext` to `config.hosGlobalContext` and dropping the call parentheses. The argument positions and the surrounding listener chains stay as they are.

The definition itself in the config package has to become a property, probably a top-level `val` with a custom getter, so that it keeps returning whatever the function returned. I still need to check how that function currently resolves the context. If it reads a lazily set field, the getter has to re-read it on every access rather than capture it once at load time. The activities call `initHosContext(hosGlobalContext)` during `onCreate`, so the ordering there must keep working. Other call sites beyond these files exist too, so a project-wide search for the old name is needed before the build will compile.

No new behaviour needs testing. A successful compile with no remaining references to `getHosGlobalContext` is the main check. If there is an existing test around the config accessor, it should confirm that the property returns the same application context as before and reflects any later `initHosContext` call.